Parcelling an invalid params object, such as an AccountLoginParams missing its email or password, currently writes nothing. Anything written after it in the same parcel gets misread. Invalid objects should round-trip as an object with empty shared lists and their fields kept as they are.

Today BaseParams.writeToParcel only writes when isValid() is true. For a valid object it runs every check first, then writes the three lists and finally calls writeFields. An invalid object writes zero bytes. The comment claims readFields treats that as an empty parcel, but when the object is nested in a larger parcel, the reader probably consumes the bytes that come next and every later field is read wrong. Rather than throwing, or writing a validity marker that would change the format for valid objects, I'll have the invalid branch write three zero counts, skip the checks and still call writeFields. The layout then matches the valid case, and readFields should come back with all lists null.

Because writeFields now runs on invalid objects, AccountLoginParams.writeFields has to cope with null email or password and write null strings. Its isValid comment needs updating to match. Other subclasses' writeFields probably need the same null check, which I still need to confirm. Tests should round-trip an invalid object followed by another value in one parcel. They should assert that the lists are null, the set fields survive, and the trailing value reads back intact.